Turning the intruder access switch off in settings does not reliably turn the feature off; the switch is treated like an attempt to turn it on. Scrolling the settings list can also flip stored settings unexpectedly. Switching a setting off should simply disable it.

Inside the checked-change listener, the intruder access branch ignores isChecked. Every toggle, including switching it off, runs the activity's checkPermission, then the camera permission check, then the purchase check. So turning it off can open a permission request, and nothing in this branch clearly stores 0 via SharedPref.set_IntruderAccess. I will handle the off case first: when isChecked is false, store 0 and skip every gate. Only turning it on goes through the three gates, and I will update the comment to say so. The gates for turning on stay unchanged.

There is a second problem in binding. The holder calls setChecked for rows such as prohibit_screenshots based on SharedPref. A recycled holder probably still has the previous row's listener attached, so those calls can fire it and write the wrong preference. Clearing the listener with setOnCheckedChangeListener(null) before those calls prevents this. I should confirm that the listener is attached again after the checked states are set. A test should check that switching intruder access off stores 0 with no permission prompt. It should also check that binding a recycled row leaves the stored preferences unchanged.